Drawing calls pass bare anchor numbers such as 6, 10, 80 and 96, so readers cannot tell where an image is meant to sit. The back button in the achievements screen is supposed to sit in a bottom corner, but its numeric anchor does not clearly say that. Anchors should be readable and match the intended placement.

CanvasAchieve draws imgBack at 4 px in from the left edge, or SCREENWIDTH - 4 from the right edge when not CommonTools.isMOTO, at y = SCREENHEIGHT - 4. It uses anchor 6 or 10, which the comment reads as LEFT|VCENTER and RIGHT|VCENTER. A vertically centred anchor on a y value 4 px above the bottom edge does not put the image 4 px from the bottom corner, as the comment claims. It probably leaves part of the image hanging below the screen. The bare numbers hide this mismatch, so I am switching to named CommonTools anchors, POS_BOTTOMLEFT and POS_BOTTOMRIGHT, and rewording the comment to state only the intended placement.

The same magic numbers appear across the project, and the related call sites in CanvasLogo, GameLogic, InfoWindows, GameCanvas, DotFont and DialogAchieve are being converted together. DotFont's check against 96 has to compare against POS_CENTER, or it will stop matching. I still need to confirm the actual values of POS_BOTTOMLEFT and POS_BOTTOMRIGHT in CommonTools, because they decide whether the button really moves. The boss-blood comment in GameLogic still names 6 and 10, so it needs a look too. A check should pin the back button flush to the 4 px corner offset on both the MOTO and non-MOTO branches.